The view-binding holders for the colour-light bottom sheet and its picker and editor screens do not fit this app. They inflate layouts and look up view ids through helper types outside the project, which the build does not provide, so these classes do not compile. The bottom sheet should resolve its layout and ids from the app's own generated resources and use the standard view-binding lookup. Its tab strip and pager should be public as `lightColorTemperatureTabLayout` and `lightColorTemperatureViewPager`, the names the screen's callers use. Inflation, attaching and missing-view reporting should behave as they do today.

Today the bottom sheet binding inflates `ColorLayouts.bottom_sheet` and finds each child with `ViewBinder.findChildViewById`, reading ids from `ColorViewIds`. None of these belong to this package. The class itself lives next to `de.mimerix.begaconnect.uicomponents.colorlight.BottomSheetViewPager`, so the natural sources are the app's generated `R` class and `androidx.viewbinding.ViewBindings`, which offers the same `findChildViewById(View, int)` call. The sibling bindings for the colour picker, colour editor and RGB editor have the same three foreign imports. I am moving all of them to the same pair so the package compiles as a unit.

The fix is a direct swap. `R.layout.bottom_sheet` takes the place of the layout constant. `R.id.close_button`, `preview_compose`, `header_text`, `tab_content`, `tab_layout` and `view_pager` take the place of the id constants. `ViewBindings.findChildViewById` takes the place of the helper. I could write a small adapter that keeps the `ColorViewIds` and `ViewBinder` names and forwards to `R` and `ViewBindings`. That would only leave a second naming layer over resources that already have names, so I am referencing `R` and the androidx helper directly.

The second problem is the public fields. The bottom sheet exposes its tab strip and pager as `tabLayout` and `viewPager`, but the code that drives the light colour/temperature sheet probably expects `lightColorTemperatureTabLayout` and `lightColorTemperatureViewPager`. I am renaming the fields, the constructor parameters and the local variables in `bind` together so all three stay consistent. The resource ids I look up are still `R.id.tab_layout` and `R.id.view_pager`, so the field names no longer mirror the ids. That mismatch is unclear, but it is what callers reference. The two editor bindings get similar renames, such as `addSavedColor`, `redValue` and `savedColorsTitle`, and those need to stay in step with their callers too.

Behaviour must not drift. `inflate` still inflates with attach set to false and adds the root to `parent` by hand only when `attachToParent` is true, so it still needs a non-null parent. `bind` still checks the children in the same order. Each null still breaks out of `missingId` with `id` set to the lookup that failed. The included picker is still bound through `IncludedPickerBinding.bind`, and failures inside that layout still never reach the top-level report. The root is still cast to `ScrollView`. One edge I want to confirm is that `R.id` actually contains every id named here, including `tab_content`, `tab_layout` and `view_pager`. If one is missing, the compile fails rather than a lookup at runtime.

Beyond the four bindings, I need to search for usages of `tabLayout` and `viewPager` on this binding, and of the renamed fields on the editor bindings, and update them. Other classes in the package, such as `IncludedPickerBinding`, may still import the foreign helper types and need a look. I should also check that `androidx.viewbinding` is on the module's dependency list, because `ViewBindings` comes from that artifact.

A test should inflate the real bottom sheet layout and assert that every public field is non-null. It should also check that `lightColorTemperatureTabLayout` and `lightColorTemperatureViewPager` are the views with ids `tab_layout` and `view_pager`. It should confirm that `getRoot()` returns the inflated `ScrollView`, and that passing `attachToParent` adds the root to the parent. A second case should bind a layout that lacks one top-level id and check that the failure names that resource. The message wording is outside this class's lines, so I will not assert its exact text.